In the story arc upsert in StoryArcService, the rule for when a completed quest's arc replaces the stored one is written out three times: once each for premise, goal and title. If one copy is edited and the others are not, the three fields could disagree and leave a half-replaced arc. The rule should live in one place so the three fields always follow the same test. Behaviour must not change.

The upsert inserts into story_arcs and, on a conflict over (player_uuid, npc_id), takes the larger of the two chapters. It also takes the larger established flag. For premise, goal and title it uses a CASE that takes the incoming value only when excluded.established=1 and the existing row is either not established or still titled with parameter ?8, which the comment calls the default. That condition is written out in full in all three CASEs. The three fields have to switch together, or an arc could end up with a new title and an old premise. Three literal copies make that easy to break with a later edit.

I'll put the condition in a local Java string, replaces, and concatenate it into each CASE. A CTE or subquery is not worth it here. The string is a constant with no user input, so the SQL sent to SQLite is the same text as before. The ?8 placeholder still appears three times, which is fine because numbered parameters can repeat, and the binding code stays as it is. A test should check that premise, goal and title all switch to the new arc when the stored arc is unestablished or has the default title. They should all keep their old values when the stored arc is established with its own title. The chapter should still take the maximum in every case.